The WRAPPER startup and exit code is hard to read. Local variables for the Portal object are named "thirdpartylicense" and the launch parameter is "paramMIDlet", which obscure what they hold. Some boolean checks are written clumsily and carry redundant parentheses. In the base MIDlet, display clearing uses a needless cast. I want this tidied so the lifecycle code reads plainly, with no change in behaviour.

Today startApp, on a resume after the first start, calls super.startApp only when the static active flag is false. It tests this as a comparison with false inside extra parentheses. On the first start it sets active and started, then builds a Portal held in a local named thirdpartylicense and shows the entry screen. launch does the same with showExit when it gets a WRAPPER, and otherwise calls notifyDestroyed. None of this is wrong. The names are simply misleading: the variable holds a Portal, so I'll call it portal, and the parameter becomes midlet. The condition becomes !WRAPPER.active, and the redundant parentheses around the instanceof check go. The static-flag logic that blocks resuming while the exit screen shows must stay exactly as it is, so I am not restructuring the control flow.

In myMidlet, display.setCurrent((Displayable) null) can become display.setCurrent(null). The Displayable import is then unused and can be dropped. I should confirm the overload resolves to setCurrent(Displayable) on the target profile, because an ambiguous overload would break the build. Tests should pin the existing behaviour. A first startApp shows the Portal entry screen. A resume while active is set skips super.startApp. launch on a non-WRAPPER midlet destroys it at once.